In the history delivery list, the bottom select-all bar can stay hidden after an empty load, and stale rows can linger when a reload returns nothing. Users need selection to work: ticking every row ticks select-all, and tapping the bar clears the selection.

In ZhuanCheListHistoryActivity, the no-data branches hide relativeBottom, but the has-data branches only reveal tvTopTitle. Once an empty result has hidden the bar, a later load with rows probably leaves it hidden. The empty branches also skip adapter.notifyDataSetChanged, so old rows can stay on screen. The fix is to show relativeBottom whenever rows arrive and to notify the adapter on empty results. I make the same notify fix in ZhuanCheListActivity.

The test uses the history screen with the two shops, 金源食品店 and 好邻居商店. It ticks linear_cb on both rows, asserts the allchosecb CheckBox is checked, then taps relative_bottom and expects no cardBottom views to remain. That pins down both directions: individual ticks roll up into select-all, and the bar is reachable and clears every row. I keep this before the tap into the detail screen so the later navigation assertions still run on a clean selection.